The GET requests in the MDFe client (sending an event, and looking up a manifest by access key or by CNPJ/number/series) have no timeout, so a slow or unresponsive server can hang the caller indefinitely. These calls should respect the same configured timeout that the POST methods already use, so they fail predictably instead of blocking forever.

Right now `enviarEvento(URL)` opens an `HttpsURLConnection`, sets only the `x-access-token` header and reads the response. Its doc comment says it sends a GET with no timeouts so it can wait without limit, unlike the POST methods. The two manifest lookups, one by `wsManifesto+chaveAcesso` and one by the cnpj/numero/serie query string, do the same and set no timeout either. With Java's defaults of zero, a stalled connect or read never returns. The POST paths probably already use `getTimeOut()`, so the simplest consistent fix is to call `setConnectTimeout` and `setReadTimeout` on each of these three connections with `getTimeOut() * 1000`, treating the configured value as seconds the way the POST code probably does. I'll also rewrite the comment so it no longer describes unlimited waiting.

One edge case is a configured timeout of 0: it keeps the old unbounded behaviour, which is acceptable. Callers now need to handle `SocketTimeoutException`, but the methods already declare `throws Exception`. A test should point each GET at a server that accepts the connection but never answers, and check that the call fails after roughly the configured timeout.